EventBus message codes are raw integers scattered across the app. 3023 means "refresh the order list", 1116 means "user logged in", 3025 and 3027 switch home tabs, and so on. Anyone reading a poster or subscriber has to guess or search for what each number means. The codes should be named so that posters and subscribers read clearly and stay in agreement.

Today, HomeActivity posts `new MessageEvent(3023)` after switching the ViewPager for a `main_index` between 1 and 4. For index 6 it posts 3023 and 3102. Its `onMessageEvent` compares `event.getCode()` against 3025, 3027 and 1116 to select tabs 2 or 3. The same numbers appear elsewhere: login posts 1116, logout posts 1117, the dialogs and detail screens post 3023, and 1110, 1111, 1115 and 3010 are used in other places. Nothing ties a poster to its subscriber except the literal number, so a typo or a reused number fails silently.

I'll give every code a named constant on `MessageEvent` and replace each literal, for example UPDATE_DATA_ORDERLIST, APPLY_REFUND_UPDATE_DATA_ORDERLIST, START_DYNAMIC, START_ORDERLIST and USER_LOGIN_SUCCESS. I prefer constants on the event class over a separate enum, because the constructor and `getCode()` already work on ints and the extra-object constructor stays as it is. The constant values have to match the old numbers exactly, because any file I miss still posts or checks the raw int. I'll grep the whole project for `new MessageEvent(` and `getCode() ==` to convert every site. A test should confirm that each constant equals its previous literal, and that posting UPDATE_DATA_ORDERLIST still reloads page 1 of the order list.